The scene event-name mapping in the VIP scene code depends on two helpers with unclear short names: one does the null check and equality comparisons, the other is the exception thrown for an unmatched case. Anyone reading `eventName` has to look those up before they can tell what a comparison does or what an unhandled scene throws. The goal is for this file, and the scene catalog, scene and bucket code that use the same helpers, to read with familiar, self-explanatory names. The event strings each scene produces and the failure for unmatched cases must not change.

`eventName(Scene)` turns a scene into an analytics suffix. It first null-checks its argument with `t_2.g(scene, "scene")`. It then walks an if/else chain. Singleton gates are matched with `t_2.c(scene, X.INSTANCE)`. `FilterGate` and `DeleteMotionGate` are matched by type and switch on their mode or delete style to build a slug. `BatchSizeGate` is also matched by type. The final branch accepts only `UnknownGate` and throws `new k_2()` for anything else. The same `k_2` is thrown from the `default` arm of both switches. The mapping is sound. The problem is readability: nothing about `t_2.g`, `t_2.c` or `k_2` says what they do, so a reviewer checking whether a new gate is handled has to go find them first.

From how they are used, `t_2.g` behaves like a not-null parameter check that takes the parameter name. `t_2.c` behaves like a null-tolerant equality test. `k_2` is the "no branch matched" exception. Those are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. So I plan to import those classes directly and call them by name.

I could keep the short names and add comments, or wrap them in local helpers with better names. Both leave an extra layer that has to stay in sync. The other files that change alongside this one make the same switch: `Scene`, `SceneCatalog` and `BucketBuilder` move to `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`, `ComparisonsKt` and `kotlin.Pair`. Doing this file in the same pass keeps one vocabulary across the package.

The edge cases are the throwing paths, and they must keep throwing the same kind of exception. That covers an unrecognized `CleanerMode` in the filter switch, an unrecognized `DeleteStyle` in the delete-motion switch, and a `Scene` subclass that reaches the end of the chain without being `UnknownGate`. The comment above that last branch says an unmatched subclass throws rather than logging "unknown". That comment stays accurate as long as the exception type is the same one. A null `scene` should still fail at the parameter check with the name "scene". No event suffix string changes.

The other call sites of the old helpers need the same treatment so the code does not mix two names for one thing. Those include the `Scene` constructors and `FilterGate.equals`, `SceneCatalog.itemFor` and `orderedItems`, and the bucket building code. There are probably more files using these helpers, and they still need a search. Once nothing references `t_2` or `k_2`, I can check whether anything still needs those helpers at all.

A test should cover every branch of `eventName`. Each singleton gate maps to its exact string, for example `ProfileGate` to "membership.profile_vip_area" and `ColorSwipingGate` to "color_clean.swipe_delete". `FunctionSettingsGate` gives "batch_size.function_settings", any `BatchSizeGate` gives "batch_size.picker_select", and `UnknownGate` gives "unknown". A `FilterGate` for the on-this-day mode should give a string built as "advanced_filters." + "on_this_day" + ".apply". A `DeleteMotionGate` should give "delete_motion." + style slug + "." + entry key. A further case should assert that a `Scene` subclass the chain does not handle throws `NoWhenBranchMatchedException`, and another that a null scene fails the parameter check.